In WalletRpcImpl, the contract-call path uses the fully qualified name org.web3j.crypto.Credentials inline to get the sender's address. Other code in the file uses plain imported names, so this one stands out. The class should import Credentials and refer to it by its short name, with behaviour unchanged.

The contract-call method sets the gas limit on the result. It then gets the sender's transaction count, which becomes the nonce passed to signContractCall, by deriving the address with org.web3j.crypto.Credentials.create(senderKey).getAddress(). That fully qualified reference is the only place the class names web3j inline. Io.reactivex types are imported at the top. I want the same style here: an import for org.web3j.crypto.Credentials and the short name at the call site. The address derivation, the nonce lookup and the flatMap chain stay exactly as they are.

I'll set the web3j import apart from the project and RxJava imports, before java.math. Before doing that, I need to check that no other Credentials class is already imported or declared in this file, because that would make the short name ambiguous. This is a pure cleanup, so no new test is needed. The existing contract-call behaviour only has to keep compiling and passing.